The web page's JavaScript bridge exposes pushToTv, openRemoteControler, openRemoteConnectionSelection and the player "open" call, but they only log. Pushing a video never reaches the TV. The remote control and device picker never open. The player never starts. Callback variants never call the page back, so the page waits forever. Each call should do its job and report success or failure through the given callbacks. Separately, reservations are stored under their time rather than their URL. This probably lets two bookings at the same time overwrite each other. Each booking should be kept per video.

Right now the two-argument pushToTv only logs and returns false, so it always fails. The four-argument version logs and never calls scb or fcb. Both openRemoteControler overloads and both openRemoteConnectionSelection overloads only log. The player-open method logs the URL and stops. For the page, every one of these is a dead end. Only the callback forms give the script a way to learn the outcome, and they never answer. The booking path is a separate problem: it calls serv.addItem(time, info), so the key is the time string. Distinct videos booked for the same moment would probably collide there. Keying on info.url instead ties each entry to its video.

For pushToTv I go through the remote service: app.getRemoteService(), then its Client, then the current TCP connection from getTcpConnectionChangedObservable(). I build the push message with Proxy.genrate(new Proxy.PushVideoData("", json, 0)) and send it. Whatever conn.send returns becomes the boolean result. I could launch the device picker with pushJson as an extra when nothing is connected, since DevicesActivity_ accepts pushUrl and pushJson extras. But the bridge call is synchronous and returns a boolean, so a plain failure is more honest. The page can then call openRemoteConnectionSelection itself. The callback form just calls the boolean version and runs scb or fcb with an empty argument. That keeps one code path.

Edge cases: getRemoteService() may return null, and getConnection() may return null when no TV is connected. Either way ret stays false and fcb runs. The userId argument stays unused. For the remote control screen I use FLAG_ACTIVITY_SINGLE_TOP, so repeated taps don't stack copies. For the device list I use FLAG_ACTIVITY_CLEAR_TOP. Both callback versions of the open methods report success right after starting the activity, because starting it is all the bridge can confirm. For the player I pack title and url into a JSONObject and pass it as the param extra of PlayerActivity_ with CLEAR_TOP. A JSONException from put is very unlikely, so I swallow it and let the player handle a partial param. The other player arguments (star, listjson, isTryLook and so on) are not forwarded yet.

Other work goes with this: RemoteActivity_, DevicesActivity_ and the IRemoteClientService interface, and imports for Client and Proxy here. The application's getRemoteService() also needs a look to confirm it returns the service once bound. I should also check that the booking service's addItem is meant to take a URL-like key, not a time.

A test should pin down four things. With no service or no connection, pushToTv returns false and the callback form runs fcb. With a connection, the send result decides between scb and fcb. The open-remote and device-selection calls start the right activities and always call scb. Booking two different URLs at the same time keeps both entries.